The pin dialog callback, along with many other classes in the app, compares values and checks parameters through a helper in the Play Billing internal package whose name (u2_2, with methods a, h and B) says nothing about what it does. Replace these calls with clear, standard Kotlin runtime equivalents so the code is readable and no longer depends on billing internals.

Right now PinDialogCallback.onPinSubmit calls u2_2.a(pin, input) in both branches. Mode 0 dismisses dialog.pinDialog and opens the folder, and every other mode opens the PDF viewer. On a mismatch the dialog stays open. Going by how a is used elsewhere, for example on nullable fields in BackupResult and Dependency, it is probably a null-tolerant equality check. h pairs a value with its parameter name, so it is probably a not-null parameter check, and B looks like a result-failure rethrow. Kotlin's runtime already provides these as Intrinsics.areEqual, Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. I'm using those rather than writing my own helper or using pin.equals(input), because equals would throw if pin were null. I'm also keeping the doc comment in line with the call it describes.

The same swap has to happen in every file that uses u2_2: SoFileFilter, Dependency, SessionDetails, ClassReference, PropertyReference, BackupResult, HttpMethodUtil, CameraAction, ProcessRecords and the coroutine classes. Behaviour shouldn't change. A test should check that a matching pin dismisses the dialog and opens the folder in mode 0 or the PDF viewer in other modes, and that a wrong or null input keeps the dialog open.